The launch tests drive the device-list tabs by calling performClick on a tab indicator. That call fires even when the tab is hidden, zero-sized or has no label, so a broken tab bar could still pass. Nothing checks that each tab shows its word, "local cameras" or "remote devices", or that tapping one tab and then the other really moves between the two lists. Tests should act as a user would, touching only what is on screen, and should show that both tabs are labelled and switch correctly.

Right now localList in the shared fixture, and the remote-to-local step in DeviceListsFromLaunchTest, call getChildTabViewAt(0).performClick() directly. performClick works on any view, whether or not it is laid out or visible. So these tests prove the click listener is wired, and nothing more. A user can only tap something that is shown and has size. I want one small helper, tap(View), in LiteLaunchFixture that asserts isShown() and a positive width and height, then clicks. It goes in the fixture so localList and the test class use the same check. The other option, a full MotionEvent dispatch, would be heavier and probably no more telling here.

I also want a test that checks the labels and the switching directly. After remoteList(), I reach the TabHost's TabWidget through DevTabFragment's view. I compare each indicator's text with R.string.local_cameras and R.string.remote_devices. To read the text, I take the indicator's first child as a TextView. That assumes the default indicator layout, so it will need changing if the indicators become custom. Then I tap the local tab and wait for LocalDeviceFragment to show the DCS-825L row. I assert that tab 0 is selected and tab 1 is not. Then I tap tab 1 and wait for RemoteDeviceFragment to have a view and for LocalDeviceFragment to be gone. That last condition shows the switch replaces the list rather than stacking one on the other. This is probably how the tab fragment handles it, so it needs a look if the wait never ends.

The same weakness appears elsewhere. The song test in LiveViewControlsTest clicks a list item with a null view. It should wait for the rows to be laid out, check the row's text and size, and then pass the real row to performItemClick.